Each menu action needs a permission mask saying which security flags allow it, and those masks should be stated in terms of the security flags already defined, so the two cannot silently drift apart. Today they are probably written separately from those flags.

The settings class already defines the individual permission flags (FLAG_ALL, FLAG_514, FLAG_515, FLAG_1028, FLAG_1029, FLAG_2056, FLAG_4112, FLAG_8224) and FLAG_BASE_MASK. Its comment gives that mask as 0x3E3E, which leaves out the low 0x001 bit. The menu actions in ActionManager each carry a permission mask. My guess is that those masks are plain numbers, so nothing ties them to these flags. I want named masks for each action group: the all and base policy, the admin, remote-operator, terminal-operator-or-admin and local privilege sets, and configuration access. Each one will be built from the existing flags. The admin mask combines FLAG_515 and FLAG_1029. The remote-operator and terminal-operator-or-admin masks use just one of those two flags.

I'm keeping the existing style of public static int fields next to FLAG_BASE_MASK and not adding an enum. That way callers compare ints as they do now. After this, ActionManager still has to be changed to use these names. A test should check that each new mask equals the value its action used before, so that the permissions stay the same.